ViewPlayButton looks up its colors through the project-local ColorCompat helper on API 23 and above. It should use the standard support-library color lookup that the other views and adapters are moving to, so color resolution is consistent everywhere.

Today resolveColor in ViewPlayButton branches on Build.VERSION.SDK_INT. Below 23 it calls getResources().getColor(id). At 23 and above it calls ColorCompat.getColor with ActivityMain.appContext. ColorCompat is a local helper in the unnamed package. Sibling classes such as ViewButtonPatternRecord, BeatListAdapter, SampleListView and GalleryView are switching that same call to android.support.v4.content.ContextCompat.getColor. Leaving this one class on ColorCompat would keep a second color path alive for no reason, and it could block removing the helper later.

The fix is small. I swap the import and the single call site. I keep the SDK branch and the app-context argument unchanged so behaviour stays the same on both sides of 23. I could collapse the branch into one ContextCompat call, but that goes beyond matching the other files. A quick check should confirm the button's colors render the same on pre-23 and 23+ devices, and that nothing else in the class still refers to ColorCompat.